Several Compose screens insert blank space through a helper with the unclear name `x3_2.a`, imported from `p1`. The weight card, the calories card, the header, the dialogs and the home screen all do this. A reader can't tell from the call site that the call is just a spacer. These call sites should use the standard Compose Spacer, so layout code reads plainly and is consistent across files.

In this weight card, the column draws the "体重" title. Next comes a call to `x3_2.a` with a modifier that is `columnScope.weight(modifierCompanion, 1.0F, true)` wrapped in `u3_2.h(..., 0.0F, 1, null)`. Then comes the 770 by 478 chart section, and then the same weighted call again. From the call shape (a modifier, the composer, and `0` for changed flags), the two calls act as spacers that split the leftover height above and below the chart. The calories card has the identical pattern with a comment saying exactly that. The problem is only readability: `x3_2.a` gives no hint of what it does.

I'll swap the import of `p1.x3_2` for `androidx.compose.foundation.layout.SpacerKt` and call `SpacerKt.Spacer` with the same modifier, composer and flag arguments. The argument order matches, so nothing else in the call has to move. I'm leaving `u3_2` and the other helpers alone. Renaming all of them at once would widen the change. Keeping it to the spacer makes each replacement easy to check.

The same swap needs to happen in the other files that import `x3_2`: the calories card, the calories result page, the header, the permission dialog, the home screen divider, and the info page. I should search for any remaining imports of it. To test, I'd check in a screenshot or layout test that the chart stays vertically centred between the title and the summary lines. The home screen divider should also keep its width and colour.